The ReportCommitData decoder, like several sibling decoders, still calls an older reader helper API: `readTag` on the reader, plus `ProtoReaderUtils` for ints, strings and skipping unknown fields. The rest of the decoders are moving to the pbadapter runtime's scalar decoding API. This one should move too, so all decoders share one runtime and decoding behaviour stays the same.

Right now `ReportCommitDecoder` opens the message with `beginMessage`, loops on `reader.readTag()` until it returns -1, and sends tags 1 to 4 through `ProtoReaderUtils`. Status, reportId and recordId go through `readInt` and desc goes through `readString`. Any other tag goes through `skipField`. Sibling decoders such as StringPair, BanInfo, CountdownInfo, UpgradePrivilege and NoticeMessage are switching to the runtime's `ProtoReader.nextTag` and `ProtoScalarTypeDecoder`, so this file should not stay on the old helpers.

The swap is one to one. `readTag` becomes `nextTag`, `readInt` becomes `decodeInt32`, `readString` becomes `decodeString`, and `skipField` becomes `skipUnknown`. I also import `ProtoReader` and `ProtoScalarTypeDecoder`. The field-number mapping and the -1 end check stay as they are, and I leave the switch structure alone rather than reshaping it like the if/else chains elsewhere. Unknown tags must still be skipped so newer payloads decode. Other callers of `ProtoReaderUtils` probably remain in files not yet migrated, and that still needs a look. A test should encode a ReportCommitData with all four fields plus an unknown field and check that each value decodes and the unknown field is ignored.